The quality selection list can lose its AUTO entry from the top. It sorts by bitrate, so any track reporting a bitrate below zero (probably an unknown value) lands before AUTO. Index 0 then maps to a real track while still labelled "AUTO". AUTO should always stay first.

The method seeds `bitrates` with a `BitrateItem(0, 0)` sentinel for AUTO, then adds track entries and sorts the whole list by ascending bitrate. The code after the sort assumes index 0 is AUTO (`qualityMap.put(0, "AUTO")`) and index 1 is the lowest track. `Collections.sort` is stable, so tracks whose bitrate equals 0 still stay behind the sentinel. But any negative bitrate, probably the player's marker for an unknown value, sorts ahead of it. That breaks the index mapping, and "AUTO" gets attached to a real track.

I want to keep the ascending comparator and sort only `bitrates.subList(1, bitrates.size())`. That sublist is a view, so the backing list is sorted in place after the sentinel and AUTO can never move. This is simpler than giving the sentinel a minimum bitrate or special-casing it in the comparator. When no tracks are added, the sublist is empty and the sort does nothing. A test should cover a track with a negative bitrate and check that index 0 is still the sentinel and the rest are in ascending order.